The login history bottom dialog calls adapter and dialog helpers through unclear names such as remove4, getDataSize and a bare corner-radius array. These need to move to the readable, shared APIs, so that removing an account and the fold/tablet title styling keep working and the code stays maintainable.

When an account is removed, the dialog returns early if accountInfo is null. Otherwise it removes the entry from the adapter, calls notifyDataSetChanged, and dismisses itself once the adapter holds fewer than one item. The adapter calls go through remove4 and getDataSize, and those names say nothing about intent. I am switching them to removeItem and getUserCount, which I expect are the adapter's clearer equivalents. I still need to check that getUserCount counts only real user rows. If it counted headers or footers, the dismiss threshold would change: with one or more extra rows the dialog would never close after the last account goes, and the "< 1" check would no longer fire.

In the title view, the corner radius for fold screens and tablets is passed to ControlDialog.setCornerRadius as new int[]{4}. I am replacing that with an identifier string, "D-LoginHistoryDialog". That probably means the radius is now looked up per dialog inside ControlDialog, so I have to confirm that the lookup exists there and still resolves to 4.

Tests should pin down three things: removing the last account dismisses the dialog, removing one of several accounts keeps it open, and a null accountInfo changes nothing.